Reading featured local models back from the database no longer lines up with our shared type converters. The read paths call converter functions in a shape the converters class does not offer, build Url values directly instead of through the converter, and hand the system prompt and chat template to the entity as plain strings rather than their model types. I want both the single-row and list reads for featured local models to decode every stored column through the same converters used on the write side, so stored and loaded values always agree and the code builds against the current models.

Both query paths here, the one that returns a single PumaFeaturedLocalLlmEntity or null and the one that builds a list, read the row column by column from the cursor. For the key, anti-prompt and badge type they call `with(__pumaAppDatabaseConverters) { _tmp.toLocalLlmKey() }` and similar, treating the conversions as extension functions on String. For the URL they skip the converters entirely and call `Url.invoke(_tmp_1)`. The system prompt and chat template are read as strings and passed straight into the entity constructor.

The converters class is where the mismatch comes from. It exposes plain member functions that take the stored value as a parameter: `toLocalLlmKey(value: String)`, `toLocalLlmAntiPrompt`, `toPumaBadgeType(value: String)`, and now `toUrl`, `toLocalLlmSystemPrompt` and `toLocalLlmChatTemplate` as well. No receiver-style form exists, so the `with` blocks cannot resolve. The new system-prompt and chat-template converters also suggest that the entity probably holds `LocalLlmSystemPrompt` and `LocalLlmChatTemplate` rather than raw strings. If so, passing `_tmpSystemPrompt` and `_tmpChatTemplate` unchanged is a type error. That part needs a check against the entity itself.

My plan is to call each converter directly, as in `__pumaAppDatabaseConverters.toLocalLlmKey(_tmp)`. I considered keeping `Url.invoke` for the URL, since `toUrl` just calls `Url(value)` and behaves the same. Routing it through the converter is better because it keeps the read side symmetric with `fromUrl` on the write side, and a later change to URL storage then lands in one place. A malformed stored URL still fails at the moment the row is read, because construction happens inside the converter. The comment about that goes away, since it described the direct call.

Nullability is the main edge case. The chat template column can be null, and `_tmpChatTemplate` is already `String?` with an explicit isNull check. I will apply `toLocalLlmChatTemplate` only when the value is present, using `?.let`, so null stays null instead of being wrapped or crashing. The system prompt is converted unconditionally. I need to confirm that its column is non-null, because a null there would fail inside the converter.

The boolean handling for `isSuggestedModel`, where any non-zero value reads as true, stays as it is. Both the single-row and list paths need the identical change, or they will disagree. Alongside this, the converters class and `PumaFeaturedLocalLlmEntity` lose their `internal` modifier so the DAO implementation can reach them. The chat DAOs move to `AiChatId`: `LocalLlmChatDao` converts through `fromAiChatId`, while `AiChatMessageDao` binds `chatId.id` directly and wraps the read value in `AiChatId`. Other DAOs that still use the extension-style calls probably need the same treatment, and I should search for any remaining `with(__pumaAppDatabaseConverters)` usages.

A test should insert a featured model, read it back through both the single and list queries, and assert that the key, URL, anti-prompt, badge type, system prompt and chat template all round-trip exactly. The badge type matters most here, since it goes through JSON encoding and decoding. One case should store a null chat template and confirm it comes back null. Another should check that `isSuggestedModel` reads true for 1 and false for 0. Because the converters pull their JSON instance from Koin, the test must start Koin before Room touches them.